Choosing 退出游戏 does not end the game: the loop stops but the MIDlet stays running. Startup can also freeze on the loading screen, and an unset mobile number is null. Exit should close the MIDlet, loading should always reach the main menu, and the number should start empty.

When `stop` is set, the loop in `run` only sets `SMIDlet.act_stop` and returns, so nothing ever calls `notifyDestroyed`. `SMIDlet` has a `goExit` flag for 退出游戏, so I check it at that exit point and call `pMain.notifyDestroyed()` there. Doing it in the loop thread after the loop has ended, not in the command handler, means the MIDlet is never torn down while a frame is still running. An ordinary stop, such as hiding the canvas for a call, still just returns so `showNotify` can start the loop again.

The loading method calls `repaint()` and only then sets `WaitPaint = true`. If paint runs before the flag is set, it clears a flag that is not set yet, and the busy-wait then spins forever. Setting the flag first closes that race. `MobileNo` starts as null, which probably breaks saving or string joins, so I make it "". A test should check that startup passes through state 0, then 100, and ends on the main menu.